Both of the call list's row holders should offer the same small way to read their current adapter position. That position should be -1 while a row has none. The fake-call schedule row holder should also be reachable from the adapters package as BackgroundClickListener, since other code now imports it by that name. Rows must still show the same timing text and call entries as today.

Right now CallAdapter's onBindViewHolder handles two row kinds. For type 0 it checks for FakeCallScheduleViewHolder, reads that holder's bindingAdapterPosition and uses it to index Constants.fakeCallScheduleTiming. For the call rows it uses the same property to index items. The factory method builds a FakeCallScheduleViewHolder around a FooterBinding. Another file now imports adapters.BackgroundClickListener under the alias FakeCallScheduleViewHolder. So the schedule holder has to move to that name in the adapters package, and the type check and the constructor call here must switch to the new name. I also want one accessor, b(), on both that holder and CallViewHolder. It returns bindingAdapterPosition, and the adapter reads positions only through it.

I'm leaving the lookups keyed on the holder's position instead of switching to the position parameter, so behaviour stays the same. b() returns -1 in exactly the cases where bindingAdapterPosition already did, so nothing about indexing changes here. Other references to the old class name still need a check. A test should bind schedule rows and call rows and confirm that the timing text and the current call come from the expected indices, and that b() matches bindingAdapterPosition.